The chat row holders, including the mass-send image log row, still extend the old base holder class. They override its initViews hook and read views through its rootView field. The widget frame now provides ItemViewHolder as the row holder base, and it exposes different member names. This row, like its sibling chat holders, should move onto ItemViewHolder so that every chat row builds on a single base and keeps working.

ChatMassImageSendViewHolder extends BaseViewHolder. In its initViews override it makes im_item_image_send_stub visible. It then looks up time_flag, receiver_et, count_tv, one_mass_log and ivSendImageContent through rootView. The holders for mass file, mass location, mass PTT and single image send are being rebased onto ItemViewHolder, and this one has to follow. On the new base the setup hook is init() and the inflated row is held in view. So I swap the import and the superclass, rename the override to init(), and read every lookup through view. I make the stub visible before the lookups, as now, because ivSendImageContent probably sits inside that stub. I keep the field names and the view ids unchanged so that any adapter code using this holder's public fields needs no edits. I also leave the constructor as it is.

I still need to check a few things. ItemViewHolder's constructor should take the same context, layout and type-tag arguments. It should also call init() after inflating, at the same point where the old base called initViews. Callers of the PTT holder need updating separately, because its fields are renamed there. A test should inflate this holder and assert that imageContent, timeText, receiverText, countText and logItem are all non-null. It should also assert that the image send stub section is visible.